The counseling screen shows the bundled page consejeria.html in a WebView, but its settings may let a page opened from a file URL reach other local files or other origins. That page only needs its own content, so both kinds of access should be off. The menu test should check this, not just which URL loads.

Today the menu test opens the resources list, follows the entry that starts ConsejeriaWebView, and checks only two things: that webViewConsejeria last loaded file:///android_asset/www/consejeria.html, and that the asset contains the expected title text. The WebView's settings are never checked. ConsejeriaWebView probably turns on getAllowFileAccessFromFileURLs or getAllowUniversalAccessFromFileURLs, perhaps so scripts in the page can run. I still need to read the page and confirm it never fetches other assets by script. Plain links and images inside the same asset folder should keep working without either setting.

I could just delete whatever enables these settings. But the defaults depend on the platform version, so I would rather set both to false on purpose in the activity. The test then reads consejeria.getSettings() and asserts that neither flag is true. That works under Robolectric because its WebSettings keeps the values that were set. The existing URL and content checks stay as they are. I will keep the WebView in a local variable so the test doesn't look it up twice.